The letters screen no longer builds against the rest of the project. Its list divider uses an item decoration class whose name is unclear, and its calls into the shared search/filter view and the letters view model use argument names and a property name those components no longer have. Other screens, such as the issues list and the devices list, have already moved to the current names. The letters screen should build again and keep working as before: a divider between letters, search, the filter badge, clearing filters, opening the filter sheet, and marking letters as read.

Right now LettersActivity adds a divider by calling `n_2(this@LettersActivity)`, an item decoration with an unclear name. It wires `binding.findView` with `changeCount(filtersCount = ...)` and `setListeners(onFilterClick, onFilterDropClick, onSearchQueryChanged)`. It calls `viewModel.markAsRead` with `letterIds`, `onSuccess` and `onError`, and it hands `viewModel.filter` to `FiltersLettersSheetFragment.newInstance`. None of these names match what the shared components expose now. The issues list already calls `setListeners(openFilterCallback, clearCallback, searchCallback)`, and the new push history screen calls `changeCount(count = ...)`. So the errors come from names at the call sites. The behaviour is fine.

For the divider I'll use the standard `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, much as the devices list now does with `RecyclerView.VERTICAL`. The letters list scrolls vertically, so vertical orientation fits. Unlike the devices screen, this one never set a custom drawable, so it keeps the theme's default divider. I'll leave it that way rather than add a drawable lookup that wasn't asked for. I'll also keep named arguments at every call site instead of switching to positional ones. Named arguments make the next rename fail loudly at compile time, and they keep callbacks like `successCallback` and `errorCallback` from getting swapped by accident.

The one spot where more than a name changes is the search callback. The old lambda passed `it ?: ""` because the query could be null. I'll pass `it` straight to `viewModel.updateSearchValue`. That only holds if `searchCallback` delivers a non-null String, which the compiler will confirm. If it turns out to be nullable, the fallback has to stay. I also need to check that `viewModel.filters` has the same type that `FiltersLettersSheetFragment.newInstance` expects in its first position. The call to `markAsRead(emptyList(), ...)` that clears the unread mode keeps its positional first argument, so its parameter has to stay first after the rename to `ids`.

A test should confirm that the module compiles and that the screen still draws a divider between letters. It should also check that the filter count reaches the find view, that clearing filters and typing a query reach the view model, and that tapping an unread letter calls `markAsRead` with just that letter's id. When that call fails, an error toast should appear. When marking all as read succeeds, the unread mode should toggle off.